The adaptor's private timestamp field is named as if it records when the adaptor was last checked. In practice it records when the adaptor last wrote something: every logging call updates it, and the hourly rollover pass updates it only when it writes its own silent entry. The doc comment already says "The last time this adaptor logged something," so the name and the comment disagree. This makes the rollover logic harder to read and easy to misjudge. I want the field renamed to match what it tracks, with the comments that mention it updated, and no change in behaviour.

The abstract adaptor keeps a single private long, `lastChecked`, which starts at 0L. Each of the eight logging entry points sets it to `System.currentTimeMillis()` before calling the underlying logger. These are debug, info, warn and error, each with and without a `Throwable`. The static pass over `ADAPTORS`, probably the `ensureRollover` that the debug comment refers to, compares `now - adaptor.lastChecked` against one hour. When the gap is larger, it writes an empty info entry under the "silent" marker directly on the logger and then sets the field to `now`.

The name suggests the loop stamps each adaptor whenever it inspects it. It does not. Adaptors that fail the `> oneHour` test are left untouched. The field only ever moves on a logging call or when the silent keep-alive is written. So its real meaning is "last write activity", which is exactly what the Javadoc above it already says. A reader who trusts the name could think the silent entry fires an hour after the last check rather than an hour after the last log. That is the wrong model of why rollover happens. The fix is to rename it to `lastLogged`. That matches the existing doc comment and the way the rollover condition reads.

I considered keeping the name and rewriting the comment instead. I also considered adding a separate check timestamp so the old name would become accurate. The first keeps the mismatch in every use site. The second adds state that nothing needs, since the loop has no reason to remember when it last looked. The behaviour is correct as it stands, so a pure rename is the smallest change that makes the code say what it does.

One nuance remains. The debug methods update the timestamp even when debug output is disabled, so "logged" is slightly generous there. The existing comment in `debug` already explains that this is deliberate: the call counts as activity for rollover even though nothing may be written. I keep that comment and its behaviour. The comment in the rollover loop names the field, so it has to change too. It notes that the field starts at 0 and that the constructor's restart entry does not set it, which is why every new adaptor gets a silent entry on the first run. That note stays true under the new name. The nearby comments about summary counting, and the "index" early return in the error paths, are unrelated and stay as they are.

The field is private, so references should be confined to this class. I will still grep the project for the old name, in case reflection or a test reaches in by string. The assignments in all eight logging methods and the two code uses in the loop (the comparison and the reset) all need the new name, or the class will not compile.

Since nothing behavioural changes, existing tests should pass as they are. If coverage is thin, a test should pin down the rollover rule the name now describes. An adaptor that logged within the last hour gets no silent entry. An adaptor idle for more than an hour, or never logged, gets exactly one. After that entry it is treated as fresh until another hour passes. The test should also confirm that a debug call with debug disabled still counts as activity.